The shared composable preview lambda in the maintenance bottom sheet singletons object has an opaque name, lambda1, and so does its getter. Nobody can tell from the name what it renders. Give it a descriptive name that says it is the preview content for scheduled maintenance, so the code is easier to read and maintain.

ComposableSingletonsMaintenanceBottomSheet keeps a single @JvmField composable lambda. The lambda calls MaintenanceScreenContent with a list of MaintenanceData. A getter returns that same instance on every call, so no new lambda is built each time. The field is called lambda1 and the getter getLambda1. Neither name says what the content is, so a reader has to open the body to learn that it is a sample scheduled-maintenance screen used for previewing. I'm renaming both to scheduledMaintenancePreviewContent and getScheduledMaintenancePreviewContent. The body, the @JvmField annotation and the shared-instance behaviour stay the same.

I'm not turning this into a plain @Preview function. That would change how the lambda is shared and reused, and I only want a rename. The real risk is callers. The field is @JvmField and the getter is public inside an internal object, so any reference to lambda1 or getLambda1 in this module, from Kotlin or Java, has to be updated. I still need to search for those references. A build that compiles cleanly is the main check. A small test could also confirm that the getter returns the same instance as the field.